The web content screen no longer builds against the current web view client factory, the client itself, the custom WebView, the screen view model and the loading screen. Their parameter names, property-style setters, error callback type and refresh signature have all changed. The screen needs to compile again and keep its behaviour. Link clicks, errors and the message id must still reach the client. Pull-to-refresh must still be wired only when enabled. Error and retry handling must work as before, so the web tab keeps loading, refreshing and recovering from errors.

Right now `WebViewContentScreen` builds its `EventWebViewClient` twice through `vm.webScreenEventClientFactory.create`: once when the WebView is first made for a url, and again inside the effect that re-applies the client when other parameters change. Both calls still use the old named arguments `vm`, `screenName`, `tabIndex`, `contentSource` and `onError`, then call `setMessageId`. The WebView setup also calls `setToggleScrollRefreshListener` and `setInAppReviewListener`. The retry path calls `vm.setRefreshing(isRefreshing = true, isNetworkConnected = false)` after its 300 ms delay, and the loading overlay is `LoadingScreen(null)`. None of these match the APIs they target any more.

The factory now expects `viewModel`, `bottomBarLabel`, `bottomBarIndex`, `sourceLabel` and `onErrorCallback`. The label looks non-nullable, so I pass `screenName.orEmpty()`. A missing screen name then becomes an empty label. I should check that analytics or placement code treats "" and null the same way. `messageId`, `toggleScrollRefreshListener` and `inAppReviewListener` are now assignable properties, so I assign to them. The error callback now receives a `WebErrorEvent` and not a String. `onError` ignores its argument and only sets `shouldShowWebView` to false, so changing its type to `(WebErrorEvent) -> Unit` leaves behaviour alone.

I keep this a pure call-site adaptation and leave the screen's structure as it is. Both client constructions and the `EventWebViewClient` cast in the effect stay. The cast's ClassCastException risk is unchanged, and the comment already documents it. Folding the two create calls into a helper would be tidier. But it is outside the purpose here and would make the rename harder to review next to the sibling screens, which are being aligned with the same kind of renames.

The subtle one is `setRefreshing`. The new signature takes `isLoading` and `isRefreshing`, and I call it with `isLoading = false, isRefreshing = true`. The old call passed a network flag of false. The new one has no network parameter at all, so whatever the view model used that flag for now lives elsewhere or is gone. I need to read the new `setRefreshing` to confirm that refresh state during retry still behaves the same. `LoadingScreen()` now takes no argument, presumably defaulting what `null` used to mean, and I should confirm that default.

Tests should pin a few things down. The client receives the message id both on first creation and after a parameter change. An error of any kind switches to the error screen. The refresh listener and the `isEnabled` toggling are only installed when `swipeRefreshEnabled` is true. The retry flow reaches `setRefreshing` with `isRefreshing` true after the delay. A null `screenName` should reach the factory as an empty label.